Java helper classes, such as listeners and runnables, work on BreaksInShiftFragment's state by accessing fields directly. Its request code and break-rule list are only Kotlin properties, and there is no place to keep the last toggled break-rule checkbox state. Expose these fields so those helpers can use them.

BreaksInShiftFragment declares targetRequestCode and breakRuleAdjustments as plain Kotlin vars. Java code therefore sees them only through getters and setters, not as fields it can read or assign directly. Nearby fragments in this same effort, such as CreateShiftFragment and AttendanceDetailStatusFragment, mark many fields @JvmField for that reason. WeekDataFragment already relies on that pattern. A break-rule checkbox's checked listener also needs somewhere on the fragment to record the last toggled state, and nothing holds that today.

The fix is to mark those two properties @JvmField and add a @JvmField boolean, breakRuleChecked, defaulting to false, with a short comment on who sets it. I am not changing everything in the class, only what the helpers touch. Any Java callers still using getTargetRequestCode or getBreakRuleAdjustments will stop compiling, so I need to search for and update them. Kotlin callers are unaffected. A test should confirm the checked listener writes the toggled value into breakRuleChecked, and that the adjustments list the helpers use is the same instance the fragment holds.